When a transcoder is destroyed, its completion callback loops over the rooms collection, clears each room's transcoder, and sets the manager's transcoder field to null, all without holding the manager's lock. Other code that works on rooms or the transcoder under that lock can then race with this teardown. Teardown should run under the same locking as everything else.

Right now `destroyTranscoder` calls `transcoder.stop(1)` and then `transcoder.destroy(...)` with an `Action0`. Inside that callback it removes `selfWin` from the window manager, walks `rooms` calling `clearTranscoder()` on every entry that is not `PLACEHOLDER_ROOM`, and sets `transcoder = null`. The comment says this is deliberate and that the callback may run on another thread. But the callback runs after `destroyTranscoder` has returned, so whatever lock the caller held is gone by then. Other members of `RealRoomManager` probably read and change `rooms` and `transcoder` while synchronized on the instance, so iterating the rooms and writing the field without that lock is a data race.

I'll wrap the room loop and the `transcoder = null` assignment in `synchronized (RealRoomManager.this)`. The window-manager call and `callback.call()` stay outside, so the caller's callback never runs while holding our lock and can't create a lock-ordering problem. The null assignment still comes after the rooms drop their reference, so `getTranscoder` can keep returning the stopped instance until destroy finishes. I'll update the comment to say the callback runs on the main thread and takes the lock again. A test should run concurrent room changes while destroy completes, and should check that every non-placeholder room is cleared before `transcoder` becomes null.